This runnable in the ad controller still reaches into the controller through numbered accessors such as access$7000 and access$11800, and it still uses the old status, logging and tracing types. The controller and its sibling runnables now expose descriptively named helpers and have moved to the new event-status, logging and tracing API. As a result this runnable no longer matches them and will not build. It should work against the current controller surface and keep its present behaviour: skip known requests, report status, register handlers, pass custom data, and record unavailable ads.

Right now this runnable checks whether the connector key is already in the controller's request set and returns early if it is. Otherwise it posts a StatusReporter$2 task to the main thread and checks whether the connector is available. If it is, it logs through Log2, registers handlers and hands custom data to the connector through setAdsCustomData. When TracebackCore is not yet initialized, it notifies the controller and checks whether the ad at getAdsUrl() is loaded, adding the key to the request set and returning if it is not. The inner runnable looks up the URL in the controller's extras map. If the URL is missing, it reports UNAVAILABLE through StatusReporter$1 with AdStatus.State, builds the ad JSON, stores it in the cached map, fetches a token and records it in extras. Every controller access goes through an access$NNNN method whose number says nothing about what it returns.

The need comes from the controller side. The sibling runnables ($5, $7, $8, $15) already call requestsOf-style names: eventHandlerOf, extrasOf, cachedDataOf, adJsonOf, checkAdLoaded, createConnector and so on. They also post StateSetTask with EventStatus.EventState instead of StatusReporter$1 with AdStatus.State. The controller is moving its inline anonymous runnables into these named classes, so they all have to agree on one surface. This file is the one still on the old names, so it has to follow.

I plan to rename the call sites in place rather than keep the old access$ methods as forwarding shims. Shims would leave two names for each operation and keep the opaque numbering alive. The other runnables have already dropped those names, so a compatibility layer would serve only this file. The mapping is one to one. access$7000 becomes requestsOf, access$11800 eventHandlerOf, access$18700 checkAvailable, access$7800 customDataOf, access$20200 onUnitUpdated, access$18900 checkAdLoaded, access$14800 extrasOf, access$19400 adJsonOf and access$18500 cachedDataOf. eventHandlerOf still hands back a StatusReporter, so the local variable in the inner runnable keeps its type. The data-setting post becomes DataSetTask with the same four arguments.

Two spots are more than a rename and need care. Custom data is no longer set on the connector itself: it goes to the connector's agent, and getAgent() has to be cast to TracebackAgent to reach setAdsCustomData. I need to confirm getAgent() always returns that type here, or the cast fails at runtime. The init guard moves from TracebackCore.getInstance().isInitialized() to TracebackImpl.getInstance().isStarted(). I should check that isStarted() answers the same question, since the onUnitUpdated and checkAdLoaded branch depends on it. The flowState and flowCounter arithmetic, the decode(...) tag strings and the JSONException handling stay untouched.

Elsewhere, AdController2 itself has to provide every one of these helpers with matching signatures, for example checkAdLoaded taking the controller and a URL string, and adJsonOf taking the connector. The logging move from Log2 to TraceLog also needs the matching class to exist. Any remaining callers of the old access$ names in files I haven't touched yet still need a look before the old names can go.

A test should pin down the early return when the key is already in requestsOf. It should check that an available connector gets its agent's custom data set from customDataOf. When tracing has not started and the ad is not loaded, it should confirm the key is added to the request set and nothing further runs. For a URL missing from extrasOf, the inner runnable should post an UNAVAILABLE EventState, store the JSON in cachedDataOf, and put the reporter's token into extrasOf under the ads URL.